Each call to FixtureViewModel.getFixtures starts another collector, and earlier ones keep running until the ViewModel is cleared. When fixtures are requested again, for example with a different date, league or season, stale collectors can keep writing older results into fixturesState. Only the latest request should drive the observed state.

Right now getFixtures launches a fresh coroutine in viewModelScope on every call, and each one collects the repository flow and assigns into _fixturesState. Nothing ties these coroutines together, so they pile up, and whichever flow emits last wins. That is not necessarily the most recent request. The only cancellation is viewModelScope being cleared with the ViewModel.

I'll keep a reference to the launched Job in a nullable field. Each call cancels the previous job before launching a new one. That keeps viewModelScope, so clearing the ViewModel still cancels everything. The first call is fine because the field starts null. Cancelling a job that has already completed is harmless. I'll update the comment to describe the replacement behaviour. The observed state and the fragments don't change. A test should call getFixtures twice with a repository whose flows emit later, then assert that only the second flow's emissions reach fixturesState. It should also check that the first flow's collection is cancelled.